The arrival check-in fragment no longer builds against the reworked library APIs. Other files are moving to the regrouped API packages (classes, enums and interfaces) and to new helper classes. This class still reads the current user's ID through the old account-ID accessor. It constructs the check-in service request without the context that request now needs, and it writes request XML elements through a builder method that has since been renamed. The fragment should compile and behave exactly as before. The self/proxy check must compare the right user identifier, and the check-in request must carry the same CSN, patient index and arrival-mechanism values.

Today the fragment works out whether the appointment belongs to the signed-in user or to a proxy. It does this by comparing SessionUtil.getCurrentUser().getAccountId() against the patient's account ID on the CheckInData. The static checkIn helper wraps the listener in a CheckInResultAdapter and creates a ServiceRequest from that callback alone. It then sets the MyChart_2017_Service type and posts XML from buildRequestBody. That method emits CSN, with empty text when the CSN is null, then PatientIndex and SelfArrivalMechanism: 3 for a manual arrival, 2 for a notification arrival, 1 otherwise, with manual winning. The surrounding library has moved on. The current user now exposes getIdentifier, which the coordinator already uses for its own account comparison. ServiceRequest takes a context as its first argument, and the XML builder names its element writer addElement.

The fix stays mechanical. This static helper has no Activity to hand, so I pass MyChartManager.applicationContext rather than threading a context through every caller of checkIn. That also keeps the public signature unchanged. I switch to getIdentifier so that selfAccountId matches what the coordinator compares against. That comparison is what splits the self and proxy wording in the description and yes message. The builder calls are renamed one for one. The element order, the null-CSN fallback and the mechanism ternary stay untouched, so the server sees an identical body. One thing still needs a look: whether applicationContext is always set before a check-in can run, for example from a notification action while the app is cold.

A test should pin the XML output of buildRequestBody for a null CSN and for every combination of the manual and notification flags. It should also check that the self versus proxy branch still chooses correctly when the identifier matches, or differs from, the patient's account ID.